The save and delete buttons wrap evrak_kaydet's result in a Boolean temporary and compare it with equals(true), like other needless copies elsewhere in the sevkiyat code. This should read as a plain condition, with unchanged behaviour: only a successful write closes the screen with RESULT_OK.

Both click handlers store the result of evrak_kaydet(false) or evrak_kaydet(true) in a Boolean tmpB and then test tmpB.equals(true) before setting RESULT_OK and calling finish(). That is boxing plus a method call to express a simple if. I will use the call directly as the condition. If evrak_kaydet returns a boxed Boolean, a null would throw in either form, because the old code calls equals on tmpB. So the control flow does not change: true finishes the activity, and false keeps it open as the comment describes.

The same tidy-up applies to the related places that copy loop variables or parameters into extra locals, such as gzg, i, pos and stData2. Those values are already final or effectively final, so they can be used directly. For a test, I would check that a failed validation leaves the screen open and a successful save or delete returns RESULT_OK.